The tests need an easy way to check that a message was logged under a given tag. Today only the app tests have that check, as a private helper. The ads tests repeat the same log-scanning stream inline and can't assert that the banner ad loaded. The check should be shared across all test classes.

AppTest has a private static `logged(tag, message)` that scans `ShadowLog.getLogsForTag(tag)` for an entry whose `msg` equals the message exactly. AdsTest can't reach it, so its reward-ad test repeats the same stream expression inside its loop over the expected steps. The banner test checks only that the banner is shown and sits at the bottom. It never checks that "banner onAdLoaded" was logged under "Ads". I'll move the helper up into the shared abstract base `SdkTest` as protected static, next to helpers like `nextNative` and `click`. A copy per class would drift.

AppTest then drops its private copy and its `ShadowLog` import. The base class gains that import. The match stays exact equality, so partial messages still fail. AdsTest switches the loop to `logged("Ads", step)`. It still uses `ShadowLog` directly for the count of "loadRewardVideoAd" entries, so its import probably has to stay. The banner test adds an assertion that the load callback was logged after idling.